The ODT/ODF writer has fallen out of step with the shared node-visitor base and core collection types, which have been renamed and re-typed elsewhere in the project. Its visit overrides and its name-tracking map still refer to the old types, so the writer no longer lines up with the callbacks it is meant to override. I want the writer brought back in line so it builds again. ODT export must keep behaving as before: the same "not supported" warnings, the same table and cell handling, the same special-character rules and the same unique style naming.

Right now the writer extends NodeVisitor and overrides a set of visit callbacks. Several are plain warn-and-skip stubs: structured document tags, sub-documents, building blocks, the glossary document and smart tags. Table start and end and cell start and end are handed to rowHandler. visitSpecialChar has its own logic for kind 0. The writer also keeps usedNames, a map typed as PropertyMap<String>. It creates that map during setup and exposes it through getUsedNames, and other code uses it to pick unique style names.

The trouble is that the shared types have moved underneath this class. The base visitor's parameter types now differ. The glossary callback appears to be visitContainerNodeStart taking a ContainerNode now, not visitGlossaryStart. Each override carries @Override, so every stale signature fails to compile; it does not just sit there unused. The sibling DOCX exporter and the smart-tag table have been moved to the new names too, for example ContentNode4 for cells and IntMap for name maps. So this file is probably one of the last ones that still needs updating.

My approach is to change the types and names here to match the base class and leave the behaviour alone. I could keep PropertyMap for usedNames and convert it at the boundary. That fails because PageBreakWriter already asks getUsedNames for an IntMap<String> and calls contains on it, so the getter, the field and the place the field is set up all have to switch together. I could also drop @Override on the stale methods so they compile. That would leave them as dead overloads that never run, and the unsupported-element warnings would quietly stop. For the same reason I will rename the glossary override instead of keeping the old name next to it. Every warning message stays exactly as it is, because users may match on that text.

visitSpecialChar needs more care than a rename. For kind 0 it checks whether the next sibling is also a special-character node, using ComponentLocator.tryCast against the class. If I change the parameter type but leave that class literal on the old type, the check changes meaning. A run of consecutive special characters would then start writing output where it used to write nothing. So the cast target has to become CharRun together with the parameter. I will also update the comment that names the type, so it still says what the code does.

Beyond this file, rowHandler's writeTableStart, writeTableEnd, writeCellStart and writeCellEnd must accept the new Row and ContentNode4 types. I still need to check TableElementHandler for that. Any other callers of getUsedNames besides PageBreakWriter should be checked for the new return type as well. Some of the new parameter names look odd next to what they mean: table is now a Row, and the building block is now a Command. I will keep the existing parameter names and not try to make sense of that here.

A test should pin these things down. Exporting a document that contains a structured tag, a sub-document, a building block, a glossary document and a smart tag to ODT should still raise each of the existing warnings, with the text unchanged. Tables and cells should still come out the same way. A kind-0 special character followed by another special character should write nothing and return 1. Two styles that ask for the same name should still end up with distinct names through usedNames.